After a player logs in or signs up with email, the POS requests still go out without the player's credentials. The app's normal mode sends log-in to the POS and sign-up to the venue API. In both cases the player's access token should sign the POS requests from then on, so that everything after sign-in works without extra steps.

In OnlineClient, both successful sign-in paths end the same way. They stash the returned user in UserPrefs through setStashUser and then call callBack.responseReceived. One path receives `user` and the other sets `mUser`. Nothing hands the user's access token to the POS layer. PosUtils keeps its own auth key, so POS calls made after sign-in carry whatever key it held before, or none. I want to set PosUtils.INSTANCE's auth key to the user's access token right after stashing the user and before the callback fires. That keeps the same ordering guarantee the existing comment gives for UserPrefs: anything the callback triggers already sees the new key. I guard each call with a null check on getAccessToken so a response without a token does not wipe an existing key. Error responses are left alone.

The email sign-in test should drop the setup that forced KEY_PREF_IS_FROM_GC, so it runs in the app's real mode. It should assert that after a successful login the stashed user is present and PosUtils.INSTANCE.getAuthKey() equals the token from the stubbed response, "token-alex".